When a push message arrives while the app is in the foreground or playing audio, the service records the push-id event with value 1 but still builds and shows a notification. In that state the message should only be counted, with no notification appearing.

Right now, in the branch where the message id differs from lastMessageId, the code checks shouldnotShowNotification(this). If it returns true, the code logs "GCM message ignored" and sends a RecordEventRequest.newPushIdRequest(msgId, 1). It then falls through anyway: generateDeepObject and configureNotificationParams run in every case, so the user sees the notification while the app is on screen. The "ignored" log and the push-id value of 1 both say the message is meant to be skipped, so the missing else is the bug. I am putting the deeplink generation and the notification setup into an else branch and leaving the early condition alone.

PushUtils.setLastMessageId has to run on both paths, so a foreground message still counts as handled and a redelivery does not show it later. Its comment should now say "once the message is handled" rather than "after the notification is built". A test should set the process to foreground importance, deliver a nested message, and assert two things: a pushId event with that msgID reaches the server, and the NotificationManager holds no notifications.